Leaving a cling from a friend's check-in, where the place and the friend are already known, has no test coverage. We want a check that this path shows the right place, posts with only the message typed, and stores the cling for that friend at that venue.

In LeaveClingTest, the tests cover leaving a cling by searching for a place and typing text. They don't cover the case where Leave_Clinglewithouttap is opened from a venue-detail row. There the intent already carries category, placename, source, placeid, the friend's LanvovoId as usernameclingleid, and fromwhere set to venuedetail. That path has its own setup logic in the activity, so it can break without any other test failing. I'll build the activity with Robolectric from such an intent, using bob and the cafe place from setUp, rather than navigating through the venue screen. Navigating would couple the test to screens that other tests cover.

The test should check three things. The where field shows "Corner Cafe" before any input. After post with "See you here", the activity finishes. The first stored row in the backend's clings table has venue equal to the cafe id and receiver equal to bob's id. Checking the stored row matters more than the UI, since a wrong receiver would otherwise go unnoticed.